In the available business units per workflow screen, the grids fail to get translated column names. The bundle is only loaded in createHeaderPanel, after initTableModel has already run. Also, each copied business unit gets its region code set to the division code, so the region shown and saved is wrong.

Right now `res` is only assigned in createHeaderPanel. Both initTableModel and createHeaderPanel run inside the super constructor, and the field comment says the constructor reads `res` right after super returns. initTableModel builds a DefaultTableModel, and the updated comment says the grids read `res` for their column names. The order of these calls inside the super constructor is the parent's business and still needs a look. If the table model runs first, `res` is probably still null when the column names are asked for. The simplest fix is to load the bundle from "Workflow_Res" at the start of initTableModel. I don't move the load into the constructor body, because that only runs after super, which is too late. Assigning `res` again in createHeaderPanel does no harm. The field also must not get an initializer, because that runs after super returns and would overwrite the value set during construction.

Separately, the loop that copies a bu into a buwf calls setCode on the region with bu.getDivision().getCode(). That is a copy-paste slip, and it should use bu.getRegion().getCode(). A test should check two things. First, the column names resolve from Workflow_Res when the grids are built. Second, a copied row keeps distinct division and region codes.